Clicking a column header in the dive table does not sort the dives by that column. Clicking with no row selected can also fail, because the selected row comes back as -1. Each header click should sort by that column, and a repeated click on the same column should reverse the order. Clicking with nothing selected should still work.

In the click handler, the listener fetches the selected dive with log.getDive(table.getSelectedRow()) and then refires the table data, but it never asks DiveList to re-sort by the clicked column. getDive only checks i < dives.size(). With no selection the row is -1, so dives.get(-1) probably throws. I will make getDive return null for any negative index as well. I will also add a sortByColumn(int) on DiveList that ignores columns outside 0 to 2, sets sortColumn, takes the direction stored in sortDirections for that column, flips the stored value between 1 and 2 for the next click, and calls the existing sort(). Keeping the direction per column means each column remembers its own toggle.

The listener then calls sortByColumn before firing the change. When no dive was selected it returns early instead of dereferencing null in indexOfNumber. Tests should check that getDive(-1) returns null, that two clicks on one column reverse the order, and that an out-of-range column leaves the order unchanged.